The thermometer job tests under Robolectric each set RxJava's io scheduler to run inline at the top of the test method. Some of them reset it in their own @After hook. They also borrow a polling helper that lives on the stub-thermometer class, even though polling has nothing to do with the device. This duplication is fragile: a test that forgets the reset leaks inline scheduling into later tests. The waits also have no visible bound at the call site. The tests should share one place for scheduler setup, teardown and polling, and every wait should state its limit where it is used.

Right now ThermometerBindJobTest opens its single test with RxJavaPlugins.setIoSchedulerHandler mapping every io scheduler to Schedulers.trampoline(). A separate @After method, resetSchedulers, calls RxJavaPlugins.reset(). The sync, unbind and firmware-update job tests open the same way. The sync and firmware tests show only a leave() @After that disconnects the peripheral and no scheduler reset. Whether those two restore RxJava elsewhere is something I still need to check. All four tests import waitFor statically from NearbyThermometer, so a fixture that stands in for a Bluetooth device also owns the generic wait-until-true loop. The sync test also imports nextStarted from there.

The cause is plain copy-paste. Each test file holds its own copy of the same scheduler boilerplate and remembers, or forgets, to undo it. In the bind test the setup sits inside the test body while the teardown sits in a separate method, so the pairing is easy to break when someone edits the file. A TestRule fixes that, because one object does the setup before the statement and the reset after it, even when the test throws. I'll expose the rule as Screens.inlineIo() and attach it with @Rule. Then the RxJavaPlugins and Schedulers imports and the @After method can go from this file. A shared base class is the other option the code hints at. But the tests already inherit nothing, and a rule composes with the @After hooks the other tests keep for disconnecting the peripheral.

I'm moving waitFor to Screens next to the rule, so device fixtures keep only device concerns. The new signature takes an explicit bound as its first argument, and every call here passes 100. The limit then shows at the call site and doesn't hide inside the helper. I must make sure the helper's loop still drives the main looper or background work between checks, the way the old one presumably did. If it doesn't, conditions such as the toast text or thermometer.isBound() never become true. I also need to settle what 100 counts, probably iterations rather than milliseconds, and say so in the helper's javadoc. In the sync test I'll turn the direct assertTrue(connecting.isFinishing()) into a bounded wait as well, since finishing can lag behind the upload.

Other files need work too. Every test that imported NearbyThermometer.waitFor or nextStarted must switch to Screens, and the old helpers should probably leave NearbyThermometer so nobody mixes the two. The firmware test drops its now-unused View and ViewGroup imports. Any other test that set the io handler by hand should take the rule. Otherwise the old leak stays alive in those files.

For verification, each rewritten job test should pass unchanged in substance. The bind test must still see the wrong-generation toast, the disconnect after destroying the second-generation screen, and the MAC stored in user_preference and on the server along with "3.10". A timeout should fail with a clear message rather than hang. A test that runs after one using the rule should see the default io scheduler again.